In JiggleStartRunnable, the point that holds the picked icon's position is named `ico`. That name is cryptic. It makes the conversion from page coordinates to root coordinates before `startDrag` harder to follow. Give the variable a name that says what it holds, and keep the behavior exactly as it is.

Right now the run method clears the icon at `selectedIndex`. It then gets the icon's location from `targetPage.getIconLocation` into a local `Point` called `ico`. It adds half the difference between the root layout width and `layoutConfig.pageWidth` to x, adds the page scroll view's translation Y to y, and passes the result, with the page's translate top added to y, to `dragController.startDrag` with the touch coordinates. The arithmetic is fine. The trouble is that `ico` reads like a typo or an icon object rather than a coordinate. The comment about page coordinates becoming root coordinates sits next to a name that tells nothing about what it holds.

I'll rename the local to `iconPoint` in its declaration and at every use. I'm doing nothing more: I won't split it into separate x and y locals or move the offset math into a helper. The variable is local, so nothing outside the method needs to change. The computed values, the int cast on y, and the arguments to `startDrag` all stay the same. No new test is needed, only a check that it still compiles and drag start still behaves as before.